The base dialog and bottom-sheet screens need to fall back to an error bottom sheet when no host activity handles a message or confirmation. They reach that sheet through its companion under the name `Companion`, which the error sheet does not expose, so that path cannot work. The error sheet should support that access path so the fallbacks work.

Today `ErrorBottomSheetDialog` has only a final nested `Factory` with a private constructor. `Factory` carries the `newInstance$default` entry point, which takes the `Factory` as its first argument together with a mask and a marker. The base screens refer to a `Companion` type and call `createDefault$default` on it. Renaming `Factory` would break every caller that already uses it. So I am adding an abstract `Companion` supertype with a package-private constructor and making `Factory` extend it. Its static `createDefault` casts the companion to `Factory` and forwards all arguments unchanged to `Factory.newInstance$default`. `createDefault$default` is only a second name for `createDefault`. `ConfirmDialog` gets the same treatment.

The cast throws if anything other than a `Factory` is passed. Since the package-private constructor keeps any class outside the package from subclassing `Companion`, that risk is small. I still need to check that a static `Companion` field exists on the dialog and holds the `Factory` instance, because the base screens pass `ErrorBottomSheetDialog.Companion` as a value. A test should pin down two things. First, `createDefault$default` with the companion and a given mask returns the same kind of dialog as calling `Factory.newInstance$default` directly. Second, a bottom sheet without a `BaseActivity` host shows that sheet from `showMessage` and `showConfirmation`.